Several activities use unclear local and field names that hide what they hold. In the login response handler, the parsed JSON is named `jsonObjectcfs`, and the OTP screen, top-ten list and registration screen have similar names. They should get plain descriptive names with no change in behaviour, so the login and OTP flow is easier to read and maintain.

In the login response callback, the dialog is dismissed and the body is parsed into a JSONObject named `jsonObjectcfs`. The handler then branches on its "status" field. For "0" it toasts the "message" value. For "1" it stores "user_id" in preferences through common.setPreferenceString and calls showOtpDialog. Any other status gives a generic toast. The suffix tells the reader nothing. Elsewhere in this cleanup the parsed response is just `jsonObject`, and the OTP verification code already uses that name. So I rename it to match and leave every key, branch and toast string alone, spelling slip included, since wording changes belong in a separate task.

This is a pure rename within one local scope, so I check only that no other variable in that block is already called `jsonObject`. The user_id comments stay as they are because they still hold. The sibling renames go in the same change: the OTP input, the permission request code, the top-player list fields and the registration buttons and fields. A test only needs to confirm the build compiles and that login with status "1" still stores user_id and opens the OTP dialog.